Extra profile fields configured through the customer metadata mapping, such as a "genre" choice, have no test confirming that a value a user picks and saves in the profile form is shown again the next time they open Edit profile. If the form forgot the saved choice, users would see it silently reset and could overwrite it on their next save. We want that round trip covered.

The user area tests cover editing the built-in profile fields: the existing case changes the first name and checks that the updated user contains "Maria Rossi". Nothing covers the dynamic fields built from the customerMetadataMapping setting. My plan is a test that stores a mapping with one optional item, key "genre", values "Drama" and "Dance", inserted as a ZSETTING row through serveContent. The test then opens login, signs up a fresh user and opens Edit profile. There it finds the field's view by its tag inside user_update_container and sets the inner spinner to position 2. I expect that position to be "Dance", because the spinner probably puts a blank or "none" entry at index 0. That matters for an optional field, and I still need to check the adapter to confirm it.

After pressing modify_button I reopen Edit profile, look the form up again, and assert that the spinner's selected item equals "Dance". Comparing the item rather than the position also catches an off-by-one between saved value and index. Reusing the view found before saving could read stale widget state, so I re-fetch the container. I need assertEquals plus the View and Spinner imports. I expect no production change unless this test fails.